Null-safe equality checks in GeneralUtils and several other classes go through different helper classes: checks.Equality, jvminternal.Equality and reflect.Equality. Some call sites use same() instead of areEqual(). All of them should use the one standard Kotlin intrinsic, so that the comparison behaves the same everywhere and stays simple to follow.

In GeneralUtils, renderFieldSection decides imeAction by comparing lastIdentifier with spec.identifier() through checks.Equality.areEqual. It picks 7 for the last field and 6 for the others. The comparison is correct. The trouble is that the codebase reaches the same null-safe equality through several differently named helper classes, and in one place through a same() method. That scatter is the thing to remove. I will switch this call to kotlin.jvm.internal.Intrinsics.areEqual. Then I drop the checks.Equality import and add the Intrinsics one. The result should stay exactly as before, as long as the old helper was a plain null-safe equals.

The same swap is needed in the other classes that call these helpers: AnnotatedTextRenderer, AppUtils, Bridge, SwitchLambda, MultiLambda, ConfirmationArgs, PaymentFieldContent, DispatchLambda2 and IdentifierClient. DispatchLambda2 needs care, because it calls same() and not areEqual(). I should check that same() really meant equality and not identity. If it meant identity, the result with a null first argument is still identical either way. A test should check both imeAction values: 7 when the identifiers match, including when both are null, and 6 when they differ.